The teacher home screen's test checks the dashboard cards and the review-work preview. It never checks who is signed in. The seeded teacher's name and institute should appear in the toolbar title and subtitle, and in the navigation drawer header. A regression there would then fail the test instead of going unnoticed.

Today dashboardShowsTheCardsAndTheReviewWorkPreview opens the teacher home through teacherHome(). It then only looks for the card labels review_work, calendar, class_performance, assign_work and favourite_video. Nothing confirms that the seeded profile, "Asha Kulkarni" at "Sample Academy", reaches the screen. The activity probably fills the toolbar title and the drawer after a backend call. So I wait with Backend.waitUntil until the action bar title matches the name, and only then check the subtitle and the drawer text. Asserting right away could race the load.

The drawer header has no id I can rely on. I reach it through the parent of imgEditProfile and read txtName and txtSchoolName from there. That keeps the lookups scoped to the header rather than any view with the same id elsewhere. Whether the activity actually fills these views from the seeded data still needs a look, because other files change along with this one. The test should pin the exact name and institute strings in all four places.